The document-library composables and the category list still live in DocumentsUi in the ui2 package, while the rest of the document screen has moved to the library screen. Callers are split between the two places, and StateSetterLambda still reads DocumentsUi.documentCategories. All callers, this setter included, should use the library screen's categories and its callback type, so that DocumentsUi can be retired.

StateSetterLambda is a Function1 whose kind picks one branch. Each branch casts the argument to the type it expects, checks it is non-null under the name "it", writes it into the one MutableState, and returns Unit. Cases 7, 8 and 9 also read DocumentsUi.documentCategories into an unused local before setting the state. That read is the only thing tying this class to DocumentsUi. The other callers, such as DashboardItemContent, DeviceScreenLambda, ContentBlock and ContentSlot, now call library.LibraryScreen, and DashboardItemContent and ContentBlock cast their callbacks to h4.d_2. So this setter has to be usable where h4.d_2 is expected.

I'll swap the import to library.LibraryScreen, point the three reads at LibraryScreen.DOCUMENT_CATEGORIES, and make the class implement h4.d_2 instead of Function1. I keep the category read so that the category list is still loaded before the state is written, the same as now. I need to check that h4.d_2 declares an invoke(Object) that this class's method satisfies. I also need to check that no remaining caller still treats it strictly as a Function1, since such callers would need to be updated. None of the branches change: the same types, null checks and plain setValue. Case 8 replaces the whole filter object and does not merge it. A test should pin down that cases 7 to 9 still store the exact object passed in, and that the setter passed as onValueChange for the tab switcher and as the filter callback in the ContentBlock cases updates its state.